The app's long-background return logic in the application class is hard to read. Its flag is called hasExcludedActivity but means the opposite: it starts true and turns false when an excluded activity is on top, so true really means an ad or splash may show. A pointless copy of the flag, an extra cast, and an oddly named shared companion instance (Companion2) add to the confusion. I want these names to say what they mean and the clutter removed, with no change to when ads, splash screens or the "ifAdShow" event happen.

When the app returns from a long time in the background, the code sets a boolean to true. It then sets it to false if the top activity's local class name matches an excluded name from AppSettings.getExcludedActivities(), compared case-insensitively. It also sets it to false if the started activity's name contains "AppLovinFullscreenActivity". It logs "ifAdShow" with the top activity either way. If no ad is currently showing and the flag is still true, it goes on to the open ad or the splash. The flag is named hasExcludedActivity, which reads as the inverse of its meaning. It is then copied into z2 just for the condition. I'll rename it mayShowAdOrSplash, which matches the comment above it, and test it directly.

The cast of getExcludedActivities() to Iterable<?> looks redundant. I still need to confirm the method's declared return type is an Iterable. If it returns something looser, dropping the cast won't compile. The empty-collection check and the iteration stay as they are.

Renaming the public static field Companion2 to Companion is a wider change. Any caller that uses MyApplication.Companion2 must be updated, and I need to search the project for those. The field now shares its name with the nested type Companion. Java allows this, but where a bare Companion is ambiguous the variable wins, so static member access through that name needs a quick check to make sure it still resolves.

The logic itself must not change. A test should cover several cases: an excluded top activity blocks the ad, regardless of letter case; a started AppLovin fullscreen activity blocks it; isAdShowing blocks it; and "ifAdShow" is logged in every one of these cases.